Every screen test class in the common test package repeats the same setup and teardown: start the local cloud once per class, then close open screens after each test. The duplication is noisy and easy to get wrong in new tests. Move this lifecycle into one shared place that test classes reuse.

Right now SettingUnitActivityTest and its siblings (WelcomeActivityTest, LoginTest, RegisterTest, MainActivityTest, SwitchAccountActivityTest, AboutTest, UserInfoActivityTest, MealTimesActivityTest) each declare a static @BeforeClass start() that calls startCloud() and an @After close() that calls closeScreens(). These helpers are probably static members of StartScreens, reached through the static wildcard import. Since each class already depends on StartScreens, the cleanest fix is to have them extend it and host the annotated lifecycle methods there. JUnit runs a superclass's @BeforeClass and @After for subclasses. A JUnit rule or class rule would also work, but it would still need a field in every class, so inheritance removes more.

StartScreens needs the two annotated methods added, and their names must not clash with helpers subclasses already have. The static imports can stay as they are. I should check that no other test calls startCloud twice, or that startCloud is idempotent, because the @BeforeClass now runs for every subclass. A test run should confirm each class still starts the cloud and leaves no screens open between tests.